The stream-metadata and album-art code in this fragment is hard to follow because of its parameter and local names. Stream titles arrive as `s` and `s1`. The artist is passed around as `mTrack`. The parsed JSON pieces are `jsonObject1` and `jsonObject2`. The header callback's lists are numbered rather than named. Please give these descriptive names so the title cleanup and the Last.fm lookup can be read without tracing every call. Behaviour must stay exactly the same: same title stripping, same artist/album split, same request URL and same image choice.

Right now the `onNewStreamTitle` callback takes two strings named `s` and `s1`, and all the work happens on `s1`. It logs the title and strips any `https?://\S+\s?` match when the title contains "http". It removes a "StreamUrl=" prefix. Then, only while `Constant.IS_PLAYING` is true, it stores the result in `Constant.RADIO_STATION_TITLE`. If there is a '-', it splits at the first one into artist and album for `AlbumArtParsing`. The logic is fine, but `s1` tells the reader nothing. The first argument is probably the stream URL. I'll name them `url` and `streamTitle`. The existing comments already talk about the stream title, so the names will match them.

The worst name is in `AlbumArtParsing`. Its first parameter is `mTrack`, yet the caller passes the artist substring, and the value ends up after "&artist=" in the Last.fm URL. A reader would reasonably think a track name is being sent as the artist. Renaming it to `artist` removes that confusion. It also lines up with the local `artist` in the callback and with the method's doc comment. The trim, the UTF-8 form-encoding and the URL concatenation stay in the same order. Only the identifier changes, so the request string is identical.

The same cleanup applies in the response handler. `jsonObject1` is the "album" object, so I'll call it `albumObject`. `jsonObject2` is the third entry of the "image" array, read with index 2, so I'll call it `imageObject`. The `getJSONObject`/`getJSONArray` calls and the index stay the same. A missing "album" key or a short image array still throws JSONException into the existing fallback path. The `onNewHeaders` override has an empty body, but it carries six anonymous parameters. Naming them after the ICY headers they probably carry (genre, name, description, bitrate, url) documents the interface for whoever fills that method in later. It's worth checking against the metadata library's interface that I have the list order right. The name is only documentation, but a wrong one would mislead.

The `CreateFragment` family also takes a bare `s`. In `CreateFragment` it becomes `Constant.FRAGMENT_TAG`, so `tag` fits. In `CreateSearchFragment` it becomes `Constant.FRAGMENT_TITLE`, so `title` fits. `CreateSettingsFragment` ignores its argument. I'll still name it `title` for consistency instead of removing it, because dropping the parameter would change the public signature and every caller elsewhere in the project. A pure rename keeps the signatures the same for callers, since Java doesn't bind arguments by name.

In `onAttach` I'll also drop the two-line comment above the `(AppCompatActivity) context` cast. It only restates what a cast does, and the cast itself stays as it is. Nothing else in the file needs to change. The renamed identifiers are all parameters or locals, so none of them can be referenced from other files.

Since the intent is zero behavioural change, the tests should pin down what a careless rename could break. One case: a title like "StreamUrl=<link> Artist - Song" still ends up as "Artist - Song" in `RADIO_STATION_TITLE` while playing, and is not stored when `IS_PLAYING` is false. Another: a title without '-' makes no lookup. A third: the built `apiUrl` still puts the trimmed, encoded artist after "&artist=" and the album after "&album=", so "AC DC" appears as "AC+DC". A fourth: a response whose image array has fewer than three entries still takes the fallback path. If any of these outputs change, a rename crossed two variables.